The text-size settings still use the old Spanish field names for the current size and the minimum size, while the rest of the code is moving to clear English names. The settings object and its users should use consistent English names.

Today the seek bar listener sets `configura.tamanoTexto` to the progress plus `configura.tamanoMinimo`, because the bar starts at 0. It applies that size to `celdaSinAcciones.texto` and puts the value, cast to int, into `label`. The logic is fine. The trouble is that the field names no longer match the English names used elsewhere. I am renaming the two fields on the settings object to `textSizeValue` and `minTextSize`. I am not adding accessors or moving the offset math elsewhere, because a straight rename keeps this change purely mechanical.

The arithmetic, the truncation for the label and the preview update stay exactly the same. The settings class has to declare the new names. Every other reader or writer of the old fields must move with it, and I still need to search for those. The comment's example still names `tamanoMinimo`, so it may want updating too. A test should pin down the behaviour with a minimum of 8. Progress 4 should give a size of 12 on the preview text and a label of "12".